EJB deployment fails in confusing ways. Errors that come up while copying beans to the EJB client project are swallowed without a trace. A null EJB edit model can crash cleanup. Copying dependent types can hit a null collection. The session resource-ref binding step reports success even when the binding throws. One helper also leaves an edit model open. Deployment should fail visibly when something goes wrong, report results honestly, and release the edit models it opens.

Several spots in the deployment class hide failures or leak resources. Where the bean is copied to the EJB client project, the catch block is empty, so any problem just disappears. I'll print the stack trace there so it at least shows up. In a later method, `editEJB.dispose()` runs unconditionally after a try/catch that swallows exceptions. If the edit model was never obtained, that call throws a NullPointerException, so I'll guard it with a null check. `allTypesToCopy` starts out null and is presumably filled or read later, so I'll initialize it to an empty Hashtable instead of null. That avoids a probable NPE when nothing gets added before it is used. I'm not switching to lazy null checks at each use, because an empty map is simpler and probably harmless for callers.

In the session resource-ref binding block, `returnValue[0] = true` runs after the catch, so a CoreException from `setSessionResourceRefBinding` still reports success. I'll move the assignment inside the try, after the call, and print the exception. Finally, the helper that looks up the client jar module opens `edit` and never disposes it, so I'll dispose it once `ejbClientProject` is resolved. I still need to check that nothing later in that method uses `edit` after the dispose. A test should pin down that a failing binding leaves the return flag false, and that cleanup with a null edit model doesn't throw.